When a card payment for a store order is refused, the checkout screen tells the buyer nothing: the reason billing gives never reaches them, and the store-job checkout test only gets by with debugging dumps and a guessed generic failure text. A refused payment at store checkout should show the buyer the reason billing actually gives. In the test build that reason is "Payments are not available in this build". The checkout test should walk the whole path cleanly and pin that message, so that a buyer is never left looking at a silent checkout.

The store checkout test opens the store for a Ferry Building delivery address and seeds a saved Visa card for the signed-in user. It then adds Classic Lemonade to the cart, goes through the basket, picks Pickup, chooses the card and confirms. Today the whole walk sits inside a try/finally that prints a view-tree dump at the end and again after the last wait, through a `dump()` helper. That is leftover investigation. The final wait looks for "Payment failed. Try again", which is a generic text rather than what billing says. So the test shows the path was being debugged and never settled on a real expectation.

The cause is in the checkout screen. `StoreCheckoutPaymentOptionsFragment` hosts the payment sheet, and when billing refuses, `EventRsvpPaymentFragment` hands the message up by setting `eventViewModel.error` and marking the payment state FAILED. Nothing on the store checkout side reports that error to the user, so the reason is lost. The fix I want is for the checkout fragment to observe `viewModel.errors` and send each one through `NotificationSender` with its message and duration. That matches how the rest of the app surfaces errors. It beats inventing a checkout-specific failure text, because the buyer should see billing's own wording.

There is a trap. The payment sheet also shows the errors it is told about, so once the error is re-posted it can come back to the sheet and make it post again, in a loop. The guard belongs where the value is set. In the failure handler I only assign a new `Error` when the current value's message differs from the incoming one. I want this as a plain message comparison rather than a flag, because a later, different failure must still go through. The same message twice in a row is the one case that gets dropped, and that is acceptable because it is already on screen. The PaymentState.FAILED assignment stays unconditional.

The test then gets simplified. I drop the `dump()` helper and the try/finally and put the user id field back above the doc comment so the comment sits on `openStore`. I give the product-sheet wait a clear label and have it call `showWindows()` inside the poll, since the sheet is a new window. The "its items" wait currently only looks for the "Your cart" heading. It should check the actual line, "Classic Lemonade Small" with "1 unit", so the test proves the basket holds what was added and not just that the screen opened.

The final wait becomes "billing's answer: unpaid" and looks for "Payments are not available in this build" among the shown windows. That is probably what the test backend's billing answers in this build, so the assertion checks that billing's exact wording reaches the buyer. The generic text would pass even if the real message were lost. `showWindows()` stays inside the poll because the notification may arrive in its own window.

Some things still need a look. Other parents of the payment sheet, such as `UserContributeDialogFragment`, take the same branch and now get the same de-duplication. I should check they do not rely on setting an identical error twice. I also need to confirm `NotificationSender` behaves under Robolectric so the text is findable through the window roots. What the test pins is the full path from product sheet to confirm, the basket's contents, and the exact refusal message shown.